The calendar month view no longer compiles. It imports UIUtils from the commonui widget package, but the shared screen utilities now live in the commonui util package, and that version's getScreenWidth returns a type that is not an int. Restore the build without changing how day cells are sized.

CalendarMonthView imports UIUtils from com.taobao.trip.commonui.widget. It computes the day cell width from UIUtils.getScreenWidth(StaticContext.getContext()) minus twice the calendar_padding dimension, then divides by seven with truncation. Other files in this effort already use com.taobao.trip.commonui.util.UIUtils, so this import has to move to the same class. In that version getScreenWidth probably returns a floating type, so assigning the difference to an int fails to compile.

I'll point the import at the util package and cast the getScreenWidth result to int before subtracting the padding. Casting only the screen width, not the whole expression, keeps the arithmetic integral, as it was before. I should still confirm that the util getScreenWidth returns a whole-pixel value, so the cast loses nothing and cell widths stay the same. Any other callers of the old widget UIUtils need the same treatment. A check should pin down that the computed cell width is unchanged for a known screen size and padding.